The status tabs in the report query list count the wrong thing. Reports that are not prepared, submitted or audited do not show up under the unsubmitted, submitted or audited labels; only the "all" count is right. Each tab should count the reports in its own process state.

Today ReportQueryStatusEnum ties the unsubmitted, submitted and audited tabs to the numbers "A", "B" and "C". Those look like document bill statuses. The report process records carry a numeric status instead: the test data writes status "0" for a report that has not been prepared. So the per-status counts probably never match anything, while ALL ("all") still counts every row. The process status follows BgTaskStateEnum: "0" means not prepared, "3" means underway after a submit, and "5" means completed after the audit. I map the tabs to those values and keep the labels lab_unsubmit, lab_submitted and lab_audited as they are. I am changing the enum instead of translating codes in the page plugin, because the enum is what ties a tab to its status. I still need to check that the query plugin filters and counts on the process status field using this number. Other process states, such as any between 0 and 3, will show up under ALL only.

For the test, I load two reportprocess rows, one with status "0" and one with status "3". Then I check that lab_all reads 2 and that lab_unsubmit and lab_submitted each read 1.